TraceEventDb builds plain strings, such as the per-app table name and the onUpgrade log message, by calling an oddly named helper class, android.support.v4.app.a_2. That hides simple concatenation behind cryptic names. These call sites should read as ordinary string building, with identical output.

In TraceEventDb, getTableName passes "trace_event_" and appId to a_2.o. onUpgrade builds the tail of its log line with a_2.c(", newVersion: ", newVersion). It is unclear what these helpers do beyond concatenation, and the names tell a reader nothing. I plan to inline them as plain Java string concatenation, "trace_event_" + appId and ", newVersion: " + newVersion. I keep StringUtil.concat for the rest of the log message, so its output is unchanged. Concatenating a null appId gives "trace_event_null". I should check that a_2.o behaves the same for null. The int is appended in decimal, which probably matches a_2.c.

The same pattern appears across the project. Other call sites such as FaultReporter, the mask rules and the Dispatcher logging get the same inlining. Callers of a_2.k and a_2.p move to a named LogHelper, so a_2 can eventually go. I still need to search for any remaining a_2 callers. A test should confirm that getTableName("x") returns exactly "trace_event_x". The onUpgrade log text should stay the same.